Twitter requests in the app always go to the real Twitter API host, because the base address is written into each call. Every other networked service can be pointed at a different base address through the shared network configuration, and MainApp already redirects them to one override URL when one is set. Twitter should follow that same override, so the whole app, including posting a status and the OAuth login flow, can run against a local or mock server.

Right now TwitterApiHandler builds four URLs from a hard-coded Twitter API host literal. These are the status update endpoint, the access token exchange, the authorize page handed back in TwitterAuthUrlResponse, and the request token call in fetchRequestToken. Other endpoints such as googleQueryUrl, cacheUrl and suggestionsUrl are mutable fields on ConstantsNetworkConfiguration, and MainApp assigns its override value to them. Twitter is left out of that, so with the override in place it still calls the real service.

I'm adding a twitterApiUrl field to ConstantsNetworkConfiguration. It defaults to the production host, so normal builds behave as before. In MainApp, the block that assigns the override also sets twitterApiUrl. The handler then builds each URL from that field plus the path it already uses. Copying the pattern of googleQueryUrl is simpler than passing a base URL into the handler's constructor, and it keeps one place where overrides are set. The signed URL and the requested URL both come from the same `url` value, so the OAuth signature base string follows the configured host. The status update still signs the URL without a query string and sends the request with `?status=` appended. The authorize URL matters too: it is shown to the user, so a mock server has to serve that path as well.

Any other code that hard-codes this host still needs checking. A test should set twitterApiUrl to a local server and check three things: that all four endpoints are hit on the configured host with the same paths, that the Authorization header is signed for that host, and that the authorize URL in the response starts with the configured base.